The image download behind WeChat sharing calls Glide through unclear short names like c_2.t, l, x0 and A0. Nobody can tell what it does or upgrade the library safely. It should read as ordinary Glide calls and download and clean up exactly as before.

In WeChatShare.downloadImage the code takes a c_2<File> future from b.b.a.c_2.t(context) and then calls l, x0(url) and A0. It waits on that future inside a try block, and afterwards calls n(future) on the same entry point whether the download succeeded or failed. Reading this against how Glide is used elsewhere, t is Glide.with, l is downloadOnly, x0 is load, A0 is submit and n is clear. The result type is a FutureTarget<File>. I am renaming only. The call order stays as it is, and so does the clear that runs after both paths. The existing comment says an interrupted or failed download never calls the callback, and that stays unchanged too.

The same mapping shows up in the other files: s/T/t0 becomes load/placeholder/into, and the fastjson, EventBus, Luban and Matisse names change the same way. Any remaining b.b.a imports in the project probably still need a look. A test should confirm the callback gets the downloaded File and the future is cleared afterwards.